The audio helper used by the silent-mode tile exposes single-letter members: a for the audio manager, b for the context, and a() for the check on Do Not Disturb policy access. Code that reads helper.a.getRingerMode() or calls !helper.a() is hard to follow and easy to misuse, because the field and the method share a name. The helper's members should have descriptive names so callers like the silent tile read clearly. Behaviour must not change.

Today AudioHelper keeps the AudioManager in a public field a and the Context in b, and has a boolean method a(). That method returns true below Android M; otherwise it returns whether the NotificationManager is non-null and grants notification policy access. SilentActionView reads helper.a in its constructor and in refresh() to decide whether the ringer is silent, counting a null manager as not silent. In the delayed click handler it calls helper.a() before silencing, and otherwise calls helper.a.setRingerMode. Having a field and a method both called a is the main readability problem. I'm renaming the members to audioManager, context and hasPolicyAccess rather than wrapping them in getters. A pure rename keeps every call site's shape and logic exactly as it is, including the null checks on the manager and the nested SDK check before opening the policy access settings screen.

The fields stay public, so anything else that touches them must be updated too. That means probably other tiles or services that use AudioHelper, which I still need to search the project for, since a missed reference breaks the build. In the constructor, the parameter named context now shadows the field, so the assignment has to use this.context. No tests should change meaning. A check that silenced follows RINGER_MODE_SILENT, and that a null audio manager yields not silent, would confirm the rename kept behaviour intact.